In the members info dialog's popup, the mute toggle icon (the membersforbid_set ImageView) switches between the muted and unmuted drawables, but it displays wrongly — stretched or clashing with the view's layout styling. The icon should render like a normal image so users can read the member's mute state at a glance.

Right now, when a member's forbid status comes back, the code finds membersforbid_set in popView and calls setBackgroundResource with either guanbi (when isInforbiddenStatus is true) or guanbi1_icon. A background drawable gets stretched to the view's bounds and ignores the ImageView's scaleType. It may also override any background the layout sets, so the toggle probably looks distorted. This is an ImageView, and the state icon is its content, so setImageResource is the right call. The drawable then goes through src and scaleType the way the layout intends. I'm keeping the same two drawables and the same branch on isInforbiddenStatus.

I still need to look at the layout XML. If it also sets a background or src on membersforbid_set, the initial state could clash or double up. Any other place that sets this icon should be switched to the image call too. To test, open the popup for a muted member and then an unmuted one, and check that the view's drawable (not its background) is guanbi or guanbi1_icon respectively.